When the simple answer window is closed for good, a search it started keeps running in the background. The stray work wastes network and battery, and its result can arrive after the window is gone. Fully dismissing the window should stop any in-flight work it launched.

Right now `SimpleAnswerWindow` runs its work in its own `scope`, built from `Dispatchers.Main` and a `SupervisorJob`. The doc comment says outright that this scope is separate from `lifecycleOwner`, so `dismiss(true)` only removes the view, destroys the lifecycle owner and clears `FloatingManager.simpleAnswerWindow`. Any search coroutine that is still running survives that and goes on until it finishes by itself. The fix is for `dismiss` to cancel the scope's children when `cancelLifecycle` is true, and to update the comment to say so.

I want `cancelChildren()` on the scope's context, not cancelling the scope itself. Once a scope is cancelled, later `launch` calls on it silently do nothing, and I am not sure the instance is never reused. I need to check whether anything keeps calling into it after dismissal. A `dismiss(false)` call should leave running work alone, since that path deliberately keeps the lifecycle alive. Cancellation only happens inside the `binding?.let` block, so a second dismiss is a no-op. A test should confirm that a pending search job is cancelled after `dismiss(true)` and is still active after `dismiss(false)`.